Box and row alignments across the UI code are taken from scattered, hard-to-read sources, such as a local Alignments class and opaque fields like j0.b_2.h. We want every alignment to come from the standard Compose Alignment API, so layouts read clearly and alignment has one source.

In this file, the pager content lambda builds a box measure policy with BoxLayouts.measurePolicy(Alignments.CENTER, false), where Alignments is imported from a local modifier package. Other files do the same job in other ways: some pass Alignments.CENTER, others pass unclear fields such as j0.b_2.h, j0.b_2.d or j0.b_2.n. A reader cannot tell which alignment is meant without checking each source. I am switching all of them to androidx.compose.ui.Alignment. Here that means importing Alignment in place of modifier.Alignments and passing Alignment.Companion.getCenter(). The clip and size modifiers, the propagate flag set to false, and the rest of the composition code stay as they are.

The main risk is picking the wrong constant. Center must stay center. In the other files, each obscure field has to map to its real meaning, for example getTopStart, getStart and getCenterVertically. That mapping still needs checking against each field's value. Once no callers remain, Alignments may be removable, but I still need to check for other uses. A test should confirm that the pager image box still centers its content.